The layout code in LoadingView names its single LinearLayout.LayoutParams local `layout`. That reads like a view or a layout container rather than a set of layout parameters. Anyone scanning the rotation switch can easily think they are looking at a child layout being built, and that makes the method harder to review and to change. I want the local to have a name that plainly says what it holds. The views, their order, sizes, margins and orientation for every rotation case must stay exactly as they are.

The method computes a 20 dp margin from the display density and reads the current Rotation from AppHolder. It then switches on it. ANGLE_180 stacks progressIndicator above rotatableContainer vertically. ANGLE_270 and ANGLE_90 place the two views side by side in a horizontal layout, in opposite orders. The default case, which covers ANGLE_0 and anything else, puts the container above a 32 dp indicator. Each case reuses one local, `layout`, of type LayoutParams. It builds a fresh instance, sets margins, calls addView, and then reassigns the local for the second child.

The problem is the name, not the behaviour. In a class that extends LinearLayout and calls setOrientation and addView, a variable called `layout` suggests a layout object. A reader has to check the type to see that it only carries width, height and margins for one child. Calling it `layoutParams` matches the type and the Android idiom, so the switch reads as "configure params, add child" at a glance.

I am keeping the single reused local, declared once before the switch. I considered splitting it into two names per case, such as one for the indicator and one for the container, or hoisting the repeated `Math.round(32.0f * density)` into its own variable. Either would touch more logic than the complaint calls for. It would also widen the review for what is meant to be a zero-behaviour change. The reassignment pattern is already clear once the name is right. Extracting a helper for the repeated construct-margin-add sequence is also tempting, but that is a separate refactor.

Every reference has to change together: the declaration, each `new LayoutParams(...)` assignment, each `setMargins` call and each `addView` second argument, in all four cases. Missing one would either fail to compile or silently point at a stale name. Because the variable is local and declared just above the switch, nothing outside the method can depend on it. No other file changes. The odd indentation in the default block, which sits one level shallower than the other cases, is worth a look but I leave it alone to keep this focused.

The edge cases are about preserving values exactly. ANGLE_180 and the default case use FILL_PARENT widths, while the horizontal cases use FILL_PARENT heights. The 32 dp dimension sits on the indicator's height in the vertical cases and its width in the horizontal ones. The first child's margins differ per case. In ANGLE_180 and the default case the bottom margin is 0, and in ANGLE_270 and ANGLE_90 the right margin is 0. Second children always get the full margin on all four sides. A pure rename keeps all of this, since only the identifier changes.

To pin this down, a test should construct the view under each Rotation value and assert the result. It should check the orientation, the child order (container first or indicator first) and, for each child, the width, height and four margins against the current values. Run before and after, it should pass identically, which shows the rename changed readability only.